In the app list, a category icon whose remote image fails to load keeps its progress spinner turning forever. When rows are recycled while scrolling, a row can also show a stale image or a leftover spinner from an earlier item, even for the bundled icons (emoji, web, gallery). Each row should show only its own image, with a spinner only while its own remote load is still in progress.

In onBindViewHolder, the three reserved names set a bundled drawable straight away. Every other item builds a StorageReference from mImagePath, makes progressBar visible and starts a Glide load bound to the application context. The bar is hidden only in onResourceReady. onLoadFailed just returns false, so a failed load leaves the spinner showing. The ViewHolder is also reused without cancelling its previous request. If an old load is still running, it can later land on mCatImage after the row has been rebound, possibly to a bundled icon. The old spinner also stays visible on rows that never start a remote load.

The fix starts every bind by clearing any pending Glide request on mCatImage and hiding progressBar. The remote branch then shows the bar again, and onLoadFailed hides it (GONE) while still returning false so Glide keeps its normal failure handling. I use the same application-context Glide instance for the clear as for the load. That way it cancels the right request, and I don't need to touch the lifecycle binding. A test should check that the bar is hidden after a failed load. It should also check that when a row bound to a remote item is rebound to a reserved name, the row shows the bundled drawable with no spinner.